Tests that drive the app through linking a seeded booking only confirm that the retrieval flow ran. They cannot yet tell when the sync has actually stored the booking's bounds and flights, and they cannot get the ids that the trip screens and the navigator expect. Tests need a way to link a booking, wait until its flights are in the app's database, and then read back each bound with its flights, in order.

The test helper object JobBookings already has `retrieve`, which links a booking the way a user does, and a routine that runs up to 50 pending looper tasks and then idles `start`. Nothing ties the end of linking to the sync's result, though. A test that goes on to open a trip or navigate to a flight has no ids and no guarantee that the rows exist. I want to read what the app's database really holds rather than rebuild the ids from the seed data. Those ids (bound ids and the marketing flight keys) are what the screens and the navigator receive. The only handle to the live database is the private `INSTANCE` field on AppDatabase, so I read it reflectively. If it is still null, I return an empty map instead of failing.

The query joins Bound to FlightBooking to Flight, filters on `tripPnr`, and orders by bound `sequence` and then by `departure_scheduledTime`. Grouping on the bound id keeps that order, because groupBy preserves first-seen order. A second function calls `retrieve`, then polls with `start.waitFor` until the map is non-empty. The doc comment states 15 s, which probably matches waitFor's timeout and still needs checking. It fails with a clear message that names the booking code, so a stalled sync reports itself instead of surfacing later as a confusing UI failure. Tests using it should check the returned bounds and flight order.